In the dark circle editing screen, holding the original button locks touch, and the lock is only released on a normal finger lift. If the system cancels the gesture instead, the screen stays stuck: undo, redo, clicks and seek bar changes keep being ignored. Any end of the gesture should unlock it.

The touch handler for btn_original sets touchLocked to true on ACTION_DOWN, swaps the button background and calls circleView.showOriginalBitmap(true). The matching reset, which clears touchLocked and restores the edit_btn_original background, only runs on ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch stream or the window loses focus. In that case touchLocked stays true and the comparison view probably stays up, so undo, redo, clicks and seek bar changes stay ignored until the user presses and lifts the button again.

The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same reset code and cannot drift apart. I'll also update the comment about when touchLocked is cleared. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the original button, and check that touchLocked is false and the button background is restored.